The ExecuteState field that stores a task's painted section ids is named sectionsInfo. That name does not say it holds the comma-separated ids of painted sections in painting order. Give it a name that says what it holds, so code that reads the progress string is easier to follow.

Today ExecuteState keeps the executed section ids, comma separated in painting order, in a field called sectionsInfo. It maps to the executed_regions column. RecommendTaskFetcher splits that string to count painted entries against totalCount. PaintingTaskLoader passes it into setExecutedSectionsInfo. The generated ExecuteStateDaoImpl binds it as parameter 2. "Info" is vague next to status and totalCount. Renaming the Kotlin property to painted keeps @ColumnInfo(name = "executed_regions") unchanged, so the schema stays the same and no Room migration is needed. Renaming the column itself would force one.

Every Java caller uses the @JvmField directly. The rename therefore has to reach the fetcher's split call and its isEmpty check, the loader's restore, and the DAO binder, which probably gets regenerated anyway. The class doc comment needs updating too. Other readers of the field still need a search. A test should check that a stored row round-trips through executed_regions and that the percent math is unchanged, for example 50 entries of 200 giving 25.